The app's own logging helper is called `Logger`, a very common class name. Readers can't tell at a glance whether a call site such as the chart renderer, chart view or the presenters and view models goes through our helper or some other `Logger` that happens to be imported, and adding another library's `Logger` risks a name clash. I want our helper to have a distinct, project-specific name, used consistently in every Java and Kotlin caller. Logging behaviour, messages and levels must stay exactly as they are.

Right now the chart renderer logs through `Logger.error` and `Logger.debug`. It reports a missing output for an indicator, a missing indicator table, the parsed indicator name and inputs, a chart width or height below 1, the point interval and the date format. The Kotlin presenters and view models call the same helper in several shapes: `Logger.log`, `Logger.logWarning`, `Logger.instance.logWarning` and `Logger.instance?.log`. The helper is reached both directly and through an `instance` property, probably a companion or singleton.

The problem is the name, not the behaviour. `Logger` is generic enough that it is probably ambiguous next to other logging APIs the project might import. A wildcard import or an added dependency could silently bind a call site to the wrong class, or force fully qualified names. Giving our helper a project-specific name, `AppLogger`, removes that ambiguity everywhere.

I considered keeping the class and using import aliases in Kotlin, or qualifying names in Java. That only works per file, it leaves the generic name in place, and Java has no import aliasing anyway. A straight rename of the class and every reference is simpler and applies the same way across both languages. I will keep each member's name and access shape as it is: `error`, `debug`, `log`, `logWarning`, and `instance` with or without the safe call. Call sites then change only in the qualifier, and no message text or log level moves. The existing string typos, such as "lesser then" and "Not Exists.", stay as they are. Fixing them is a separate change.

The renamed class itself and its file need updating, along with every import of it, including call sites beyond the ones I have been reading here. Before finishing I still need to check a few things with a search. No file should import both the old and new names. No reflection, ProGuard rule or logging configuration should reference the old name as a string. No other class should legitimately keep the `Logger` name for a different purpose.

For verification, the main check is that the whole project compiles in both Java and Kotlin with no remaining reference to the old helper. A small test, or a look at the logging output, should confirm that a representative debug, error and warning message still comes out with the same text. For example, the renderer should still report that chart width or height is below 1 when given a zero-sized view. This shows the rename changed no output.